On the product detail screen, three things go wrong with prices and outbound links. First, the struck-through reserve price labels lose their other text paint settings, such as antialiasing, so they render worse than the surrounding text. Second, a JD product link that already starts with "http://" gets "https://" put in front of it, which yields a broken address. Third, when a Pinduoduo link is handed to the app, every "https" in the URL is rewritten, including ones inside query parameters, which corrupts redirect targets. Each of these should leave the rest of the text or URL untouched.

Right now the activity sets up `tvReservePrice` and `tvReservePriceShare` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already warns that this replaces the paint's whole flag set. Any flags the TextView had, probably antialias among them, are cleared. I'll OR the strike-through bit into the existing flags, read back through `getFlags()`, so nothing already set is lost. I could set paint flags on the TextView directly, but keeping the same paint-based form is the smallest fix. The stale comment goes too.

In the click handler, for type 2 or 8, the code prepends "https://" whenever `good_url` lacks "https://". A URL that starts with "http://" still gets the prefix, which produces "https://http://…". I'll also skip the prefix when the URL starts with "http://". I'm keeping the existing `contains` check on "https://" as it is rather than tightening it to `startsWith`. That limits what I change, though it still accepts an https string buried in the middle of the URL. A bare host, or one with no scheme at all, still gets "https://" added, as before.

For type 3, and in the later branch that calls `openPDDUrl` with `promotion_url`, `String.replace("https", "pinduoduo")` swaps every occurrence. A promotion link carrying an encoded https target in its query string would have that rewritten too. `replaceFirst("^https", "pinduoduo")` anchors the match at the start, so only the scheme changes. The pattern holds no regex metacharacters apart from the anchor, so the switch to a regex API is harmless. An "http://" Pinduoduo URL keeps its scheme, which is the same as before for that scheme. The fallback-order comment needs updating to match.

A test should check several cases. For the paint, an existing flag such as ANTI_ALIAS survives alongside STRIKE_THRU. "http://x" stays "http://x" and "x" becomes "https://x". "https://a?u=https%3A…" becomes "pinduoduo://a?u=https%3A…", with the inner https kept. I should also search the project for other `replace("https", "pinduoduo")` call sites that probably have the same flaw.